Some local names in the connector client code say the wrong thing or say nothing, which makes the code hard to review. In the client-auth setup, a flag named as if the configured value were valid is true when it matches none of the known `ConnectorAuth` values. SOAP fault handling uses a cryptic variable name in several places, a socket-factory lambda has meaningless parameter names, and the signature class names its digest after SHA even though subclasses choose the algorithm. Readers should be able to trust these names. Behaviour must stay exactly the same.

In `KonnektorHandler`, the setup reads `Key.CONNECTOR_TLS_CLIENT_AUTH` and falls back to `ConnectorAuth.CERT.getValue()`. It then streams over `ConnectorAuth.values()` and calls `noneMatch` against the configured string. The result is stored in `clientAuthIsValid`, and when that is true the code resets `clientAuth` to `ConnectorAuth.getDefaultValue()`. The logic is correct: an unknown value gets replaced by the default. The name says the opposite, though. Anyone reading `if(clientAuthIsValid)` followed by a reset to the default would think a valid setting gets thrown away. Renaming the flag to `clientAuthIsInvalid` makes the condition read the way it behaves. I considered flipping the name and switching to `anyMatch` with a negated `if` instead. That changes more than it needs to, so I keep `noneMatch` and only fix the name.

The `SSLConnectionSocketFactory` is built with a lambda `(arg0, arg1) -> true` as its hostname verifier. The parameters are the hostname and the `SSLSession`, so I name them `hostname` and `session`. That makes clear what the lambda receives and what the always-true return ignores. I leave the body untouched, because this task is purely about naming.

The SOAP response handlers for card listing, PIN status, PIN verification and card certificate reading all share one pattern. They parse an `EnvelopeDocument`, check `isSetFault()`, pull the `FaultDocument.Fault` into a local named `fm`, and throw a `KonnektorException` with the fault string and the detail error. `fm` tells a reader nothing, so I rename it to `fault` in each handler. These are separate local scopes, so there is no shadowing or collision to worry about, and every use of the variable sits within the next line or two.

`KonnektorSignature` keeps a `MessageDigest` field called `sha`. It is created from `getMessageDigestAlgorithm()`, which subclasses supply. It is reset in `engineInitVerify` and `engineInitSign`, fed in both `engineUpdate` overloads when `konnektorSign` is set, and consumed with `digest()` before `encodeSignature` builds the DigestInfo. The name ties the field to one algorithm family, which the abstract class does not promise, so I rename it to `md`. The field is private, so nothing outside the class can depend on the name. All the references live in the constructor and the engine methods, and each of them has to be renamed.

The risks are small. I need a full compile to confirm that no leftover reference to the old names remains, particularly in the signature class, where the field is touched in six places. I also need to check that the rename of `clientAuth`'s guard does not accidentally invert the `if` along with the name. Before finishing, I will search for any other use of `fm` or `arg0` in this class that was missed.

Since behaviour must not change, tests should pin it down rather than probe the names. An unrecognised `CONNECTOR_TLS_CLIENT_AUTH` value should still end up as the `ConnectorAuth` default, while a recognised value such as the BASIC one should be kept and take the basic-auth branch. A response body containing a fault should still raise `KonnektorException` carrying the fault string. A connector-key signing cycle should produce the same encoded digest as before, including after a re-init, which resets the digest.